The code does not build. Callers in gesture handling, pointer-input launching and delayed requests rely on utility helpers that the shared `ResearchUtils` and `JsonUtils` objects do not provide. These are helpers for running a suspend block in a child scope, checking whether a coroutine context is still active, getting a job handle from a context, and requesting redraw or re-measure of a node. Several call sites also use the wrong parameter types. The project should compile again, and callers should get coherent coroutine-scope behaviour.

Today `ResearchUtils` and `JsonUtils` hold only JSON string lookups that delegate to `optStringOr`. The Java and Kotlin callers expect more. `DelayedRequest` calls `JsonUtils.runScoped(block, completion)` and compares the result with `COROUTINE_SUSPENDED`. Other code probably calls `requestRedraw`, `invalidateMeasure`, an activity check and a job lookup on these objects. My plan for `runScoped` is to wrap the block in `coroutineScope` and start it with `startCoroutineUninterceptedOrReturn`, rather than write a hand-made state machine. That way it returns either the value or the suspension marker, which is exactly what the Java caller checks. Because the return type is `Any?`, the caller's local has to become `Object` and not the marker's own type, and it needs the `Continuation` import. `isActive` reads the `Job` from the context and defaults to true when there is none. `jobOf` builds a `Job` whose cancel forwards to the context's job. The node-invalidation helpers can be no-ops for now; I'm not sure they need real behaviour, and that deserves a later look.

Elsewhere, `launchJob` needs a real `CoroutineScope` and an `Invokable` handler instead of the mismatched types. Its launch call moves to `ListBuilders.launch`, and `PointerInputLaunch` needs the `CoroutineScope` import. A test should pin two things. First, `runScoped` returns the block's result when the block completes without suspending, and the marker when it suspends. Second, `isActive` is true for a context that has no job.